When a user types a character outside the basic plane, such as 𠮷, into a search field, the request address gets the wrong percent-escapes for it, so the server receives garbled text. The encoder should produce standard UTF-8 escapes for every character, including those written as surrogate pairs.

Right now the encoder writes each chunk with DataOutputStream.writeUTF, then copies the result past the two-byte length prefix and percent-escapes what is left. writeUTF produces Java's modified UTF-8, not real UTF-8. A character beyond the basic plane is held as a surrogate pair, and writeUTF encodes each half separately as three bytes. That gives six bytes where UTF-8 needs four (F0 A0 AE B7 for U+20BB7). NUL is also written differently from standard UTF-8. Servers decode these bytes as plain UTF-8, so the result comes out wrong. writeUTF also rejects strings whose encoded form exceeds its length limit. In that case the stream is probably left empty, and the prefix-skipping copy would then fail.

I'll have the stream write chunk.getBytes("UTF-8") and take the byte array as it is. There is no prefix any more, so the manual copy goes away. The existing try/catch still covers the checked encoding exception. The test should type a surrogate pair followed by ordinary CJK characters and expect %F0%A0%AE%B7%E9%87%8E%E5%AE%B6 in the kw parameter. That checks the four-byte and the three-byte sequences together.